Our compiled page classes declare `udfDefaultValue` with a `throws PageException` clause, but the method only returns the default value it is passed. This no longer lines up with the base page type's signature. Every page class should declare the method without the checked exception, so the set compiles consistently.

In `rejected_cfm$cf`, `udfDefaultValue` returns `defaultValue` unchanged and declares `throws lucee.runtime.exp.PageException`. Nothing in its body can raise that exception, so the clause is dead weight. The same stub shows up across many sibling `$cf` page classes. They carry it with or without `@Override`, `final`, and fully qualified `java.lang.Object` types, and one splits the clause onto its own line. The likely cause is that the overridden declaration in `PageImpl` or its parent no longer throws `PageException`, and an override cannot widen the checked exceptions it throws. That still needs a look. Whatever the cause, it is cleaner to drop the clause than to catch and rethrow.

The fix is to strip the clause from every page class and leave the bodies alone. One class, `inline_edit_cfm$cf`, branches on `udfIndex` and does more than return the default. I have to confirm that no path there throws a checked exception. Any imports of `PageException` that other methods still use stay in place. The real check is that the whole page set compiles against the runtime. A small test could also call `udfDefaultValue` on a simple page and confirm it returns the passed default value.